Everything that acts on the level being played should go through one handle. Today the player code reaches the current level through `gameScene`, using its `currentMusic` field and an unclearly named `e()` call. The respawn and restart listeners instead use `state.music` and `state.reset()`.

With two handles for the same job, the music swapped out during invincibility and later restored can drift from the track that the spawn and restart paths stop and restart. The post-respawn intro can be triggered in two different ways.

Wanted: the player's level-end intro, projectile placement and invincibility music swap all act on the same level object that the listeners use.

When the level ends, the player sets `levelEnded`, moves the body to the sprite position divided by 32 and calls `gameScene.e()`. It then waits 0.3 seconds before `PositionResetListener` runs. A thrown projectile gets a modifier that moves it 600 down, and it is attached with `gameScene.c(projectile)`. In `enterScene`, the current `gameScene.currentMusic` is saved into `previousScene` and stopped. The field is then replaced with `invincibleMusic`, which starts from 0 if non-null. When the invincibility ends, the invincible track is stopped, `frozen` and `inTransition` are cleared, and `previousScene` is written back and restarted from 0.

The listeners (`RestartListener`, `SpawnListener`, `DropListener`, `ArrivalListener`, `RestartTimerListener`) read and write `state.music` and call `state.reset()` for the same moments. If `gameScene.currentMusic` and `state.music` are separate storage, a track saved and restored here is not the one those listeners stop and restart. I think that split is the likely root of mismatched music after a respawn during invincibility.

I'm not keeping `gameScene` as an alias or having `state` forward to it. Instead I'll point everything at the single level reference on `GameManager`, which each level sets as it is built. The music field moves there under a clear name, and the intro call gets a descriptive name in place of `e()`. That removes a layer of indirection instead of hiding it.

The main edge case is that this reference is null outside a level. The player calls here do not guard against that, so I still need to check that no player path can run after the level is torn down. Null tracks stay handled by the existing checks. In `enterScene`, the check after assignment still effectively tests `invincibleMusic`, so behaviour there is unchanged. The listeners and the paused flag move over the same way, and the store close button should update the level's coin count.

Tests should pin down four things. Invincibility stops the level track and restores it from 0 afterwards. A null track skips every music call. A respawn shows the intro on the current level. A thrown projectile lands in that level scene.